The Google Plus bridge class has parameters with stray "2" suffixes: personId2 in the PersonLoadCallback constructor and in invokeOnLoadError, and playerId2 in loadPlayer. They make the code read like a careless leftover, and a reader may think they stand for a second ID. Rename them to the plain names without changing any behaviour. This is part of a wider tidy-up of the Play Services glue code.

Right now the PersonLoadCallback constructor takes personId2 and stores it in the field personId. invokeOnLoadError takes personId2 and passes it to onLoadError inside a Runnable queued on the GLSurfaceView. loadPlayer takes playerId2, wraps it in a one-element array for Plus.PeopleApi.load, and hands the same value to a new PersonLoadCallback. The suffix adds nothing. There is no second ID in any of these methods, and none of the new names clashes with another parameter or local. In the constructor, the plain name shadows the field, so the assignment has to go through this.personId, as it already does.

This is a pure rename inside each method body, so values and call order stay the same. The only subtle spot is the anonymous Runnable in invokeOnLoadError. It captures the parameter, which stays final, so the capture still works. The same tidy-up probably belongs in the companion Play Services class: a doubled semicolon, the literal 9001 that should be GameServicesHelper.RC_RESOLVE, and a pointless String cast. Existing behaviour tests are enough; the point to check is that loading a player still reports success or error against the same ID.